The lock-access success screen works, but its code is hard to read and easy to misread. The battery percentage sits in a field whose name suggests a key status. App types and the image request code appear as bare numbers. The update-status callback name has a stray letter. Several view lookups carry casts that add nothing. A few throwaway locals only hold a value for one line. I want this screen cleaned up, together with the related lock screens, so it reads clearly. What it shows, when it calls the server and how it reacts must not change.

This screen reads the stored battery level from "key@batterylevel" and shows it as a percentage. It picks an icon from that value: critical up to 20, low up to 40, medium up to 80, and full above that. It shows opened only when the stored operation is "O". It starts a countdown when the offline activity id is 100, the lock type is not 7 and the key type is "BK", or when the app type is 25. App types 30 and 31 send UpdateLockAccessStatus before closing. An OK result for request code 100 passes the capture to the image processing. All of that is correct. The trouble is that the code hides what it does.

The field holding the battery level is called keyStatus, so every threshold check reads like a key-state test. I rename it batteryLevel. The local Operation starts with a capital letter like a type, so it becomes operation. The callback onResponseOUpdateStatus has a stray "O" and becomes onResponseUpdateStatus. Before renaming it I have to search the project for other callers, probably none, since it is package-private and only the handler calls it.

For the bare numbers, I use the app-type constants where they exist: MIVADOR_MOBILE_BLE for 25, MIVADOR_MOBILE_BLELCK for 30 and MIVADOR_MOBILE_IAMS2 for 31. For the image request code I use ImageProcessing.REQUEST_IMAGE, so this screen matches whatever the capture code sends. This only keeps behaviour if those constants really hold 25, 30, 31 and 100. I must check each one rather than assume it. If REQUEST_IMAGE were anything other than 100, captures would silently stop being handled. I leave the offline activity default of 100, the lock type 7 and the -100 sentinel as they are. They are not the app-type or request-code values I am tidying, and changing them would widen the scope.

The casts on findViewById can go only if the project compiles against a platform where that method is generic. Other screens are getting the same cleanup, which suggests it is. I will still confirm it with a build. The cast on getAppData("com.mivador.Operation") also goes. That is fine if getAppData returns a String, which its use with a default and .equals in runTimer suggests. Inlining the response strings and JSON parameters into the calls keeps the same order of evaluation. A null response from requestResponseString still fails at toString exactly as before, so I am not adding or removing a null check.

The sibling screens get the same treatment. They drop casts, rename jssetArray and single-letter JSON locals, and use named operation and activity constants in place of 0, 1, 100 and 200. I keep each rename local and check that nothing outside each file refers to the old names. I leave the doc comments that still mention "app type 25" and "request code 100" alone, since they stay true if the constants match.

Tests should cover the behaviour that must not move. Battery levels of 20, 21, 40, 41, 80 and 81 should pick critical, low, low, medium, medium and full. An operation of "O" should show opened, while null or another value shows locked. The timer should appear for the BK offline case and for app type 25. Only app types 30 and 31 should take the status-update path. Only an OK result with the image request code should reach onCaptureResult.